The transaction detail screen reads shared session data through accessors whose names don't match what they hold. The product type comes from something called "bank", the product name from "label", the payment method from "token", and the order status from "userName". This makes the screen's branching hard to read and easy to get wrong, for example by mistaking a product-type check for a bank check. Every screen that reads these values should use names that say what each value is. Behaviour must stay exactly the same: the same logos load, the same sections show, and the same menu appears.

In the detail screen, every decision reads from the singleton session object, and the names point the wrong way. `getBank()` is compared against "1" to "6" to pick which layouts show, whether menu_done is inflated, and whether the logo comes from img_produk via `SessionPrefs.getFoto` or from logooperator. Those numbers are product type ids, not banks. `getLabel()` feeds the operator logo file name, so it is really the product name. `getToken()` is checked for "Wallet" and is lowercased with spaces turned into underscores to build the logobank path, which makes it the payment method. `getUserName()` is matched against Cancelled, Confirmed, Completed and Failed, so it is the order status.

The names in the session class itself are loose, and that is the root of the problem. In at least one place the setter and getter disagree: `setPageTitle` writes a field called `website` that `getWebsite` reads back. With names like that, anyone editing the visibility logic has to keep a mental mapping, and the comments in this file already talk about "bank" and "token" for what are really product types and payment methods.

One option is to add well-named aliases and leave the old accessors in place, perhaps deprecated. I'd rather rename the fields and accessors in the session class outright: `productTypeId`, `productName`, `paymentMethod` and `orderStatus`, and likewise for the other fields. Then I update every caller. Keeping both names would let new code keep using the misleading ones. A hard rename means the compiler flags every caller I miss. The other detail screen, the nominal adapter and the shop payment screen read the same values, and there are probably more callers elsewhere, so I need to search the whole project before I consider this done.

This should be a pure rename with no change in behaviour. The default values stay the same: the product name starts as an empty string, and the payment method and order status are static fields that start empty. In this screen, the URL strings keep their exact shape. That covers the base_url prefix, the logooperator and logobank folders, the lowercase and space-to-underscore treatment, and the ".png" suffix. The order of the independent product-type checks after the status block stays as it is, so type "1" and type "3" still hide the help card even when a status has just shown it. In `onCreateOptionsMenu`, the empty status branches and the inflate for "4", "5" or "6" keep the same structure, and the method still returns true. I'll update the one doc comment that names the old status accessor and leave the other prose alone.

The riskiest part is the setters. If a setter still writes to an old field while the getter reads the new one, the screen would silently read null or an empty string. Every setter in the session class has to assign the same field its matching getter returns. That matters most where several fields are renamed at once and one was already mismatched. Static fields stay static, because other code may rely on them being shared.

A test should set the session through the renamed setters and check a few things on the detail screen. Product type "6" loads the image from img_produk. Another type requests logooperator with the lowercased product name. A payment method like "Bank Abc" requests "logobank/bank_abc.png". A "Wallet" payment hides the unique code and the cancel button. The menu is inflated only for types "4", "5" or "6" when the status is none of the final ones. The same assertions should pass before and after the rename.